The accessors on ApplicationController have names that do not match what they return. getMediaBusiness returns a CallManager, and getPreferenceBusiness returns a MusicRoomManager. Readers following a call path get misled. Each accessor should carry the name of its return type, and every caller should follow.

MessagePacketListener sends each incoming message by type. CallRtcMessage and CallOutMessage go through app.getMediaBusiness(), with call_in subtypes going to processIncomingCallInMessage. MusicRoomMessage goes through app.getPreferenceBusiness().addPendingMessage. Both getters already return CallManager and MusicRoomManager. Only the names are stale, so the code reads as if calls pass through some media component and music rooms through preferences. This is a pure rename: the backing fields and the behavior stay as they are. I keep the field names as they are for now so the change stays limited to the public accessor surface.

Since ApplicationController is renaming many getters at once (getCallManager, getMusicRoomManager, getAppComponent and others), every call site in the project has to move together or the build breaks. That includes this listener, StrangerMusicFragment, FriendProfileFragment and DeeplinkHandler. A successful compile is the main check. A test that routes a CallRtcMessage and a MusicRoomMessage through this listener would confirm the dispatch still reaches the same objects.